The custom screen views look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups should reference `R.id` instead. The fix matters because every view lookup, and any layout rule that names a view ID, depends on it. It applies to this view and to the sibling screens.

CustomView13 inflates `cbse_g08_s02_l05_t02_sc08` and then finds `relframe1sc08CNOT2`, `relframe2sc08CNOT2`, `tvStepssc08` and `ivPreservePlanetSC08` through `R.ViewIds`. The standard generated container for `@+id` entries is `R.id`. So `R.ViewIds` is probably not what the resource compiler emits, and these references would then not compile. The fix is to point every lookup at `R.id` with the same identifier names and change nothing else. That keeps the casts, the frame2REL visibility and alpha setup, and the image loading exactly as they are. I'm not adding an alias class to keep `R.ViewIds` working, because that would hide the nonstandard name.

The same rename has to happen across the project. CustomView12 uses the same layout and IDs. Other screens use the same pattern, including CustomViewScreen14, where `R.ViewIds.imgHen` also appears as an argument to `RelativeLayout.BELOW`. Those layout-rule arguments are easy to miss, so I'll search for every remaining `R.ViewIds` occurrence. A build is the main check. A light instrumented test could also inflate the sc08 layout and assert that each `findViewById(R.id...)` call returns a non-null view of the expected type.